On the infrastructure details screen, two things go wrong. First, tapping just below the last monitor in the list can crash the app: the invisible footer row at the end of the list is clickable, and the item click handler expects every row to carry a monitor id and name. Second, if the device is offline when the screen loads, pull to refresh stays disabled for good, so the user cannot retry once the connection comes back. Taps past the last monitor should do nothing, and pull to refresh should work after an offline load.

In displayList, pull to refresh is switched off before the first load, and the comments say it only comes back in onPostExecute. When apmUtil.checkNetworkConnection() is false, no task runs, so onPostExecute never fires. The code shows the no_network toast and stops, leaving the list unable to refresh. The fix is to turn pull to refresh back on in that offline branch. Re-enabling it there keeps the original aim of not letting a pull start a second request during the first load, because no load is running when offline. I will update the comment to say refresh comes back either in onPostExecute or at once when offline.

The crash comes from the footer. On the first page a zero-line TextView is added through addFooterView(view, null, true). Because it is selectable, the list reports clicks on it, and onItemClick calls getTag(R.id.monitors_id).toString() on that view. The footer has no such tag, so getTag returns null and the toString call throws. Passing false as the isSelectable argument means clicks on the footer never reach the listener. I prefer that to a null check inside onItemClick. The footer is still a list position after the last monitor, which the paging logic probably relies on, so I keep the footer and only make it non-selectable. Both comments need rewording to match.

A test should check that a click at the footer position does not call onItemClick and does not crash. It should also check that starting the screen with no network leaves pull to refresh enabled, and that a pull then starts a load once the network is back.